The widget ad listener has fallen out of step with the rest of the ad listener code. It still uses the old callback names for clicks and loaded ads, an old name for the controller's fallback uuid and for its widget-detail hook, and its own unit return type. The banner, native and second widget listeners have moved to the shared AdShowCallback names and the Kotlin unit type. The widget listener should match them so the module builds as one piece. It should keep its current tracking order and its uuid fallback to "unknown".

Today WidgetAdListener implements AdShowCallback, but its overrides are still called onAdClicked and onAdLoaded. The sibling listeners now override onAdClick and onAdReady. On the controller, the widget listener reads manager.fallbackUuid in three places: the impression path, the click path and the static handleWidgetShown. It calls manager.showWidgetDetail at the end of the show. Its two static helpers, handleWidgetLoadFailure and handleWidgetShown, return UnitValue.INSTANCE. WidgetAdListener2 has moved to adController.lastUuid and applyWidgetDetail, and all three siblings now return kotlin.Unit.INSTANCE. The widget listener is the last one using the old vocabulary.

The need comes from the interface and the controller moving underneath this class. Because the overrides carry @Override, the old method names stop compiling once AdShowCallback declares onAdClick and onAdReady. The same holds for the controller field and method. I could add the new names and keep the old ones as thin delegating overloads. That would leave two entry points for each event, and it keeps references to members the controller probably no longer has. A straight rename is simpler and matches what the siblings already did. For the return type I follow the siblings and write kotlin.Unit fully qualified in the signatures and return statements. The import line goes from unnamed.UnitValue to unnamed.kotlin.Unit to match the other listeners, though why that import sits next to the qualified references is unclear.

The behaviour must not move. The uuid chain stays the same: the loaded ad's uuid if present, else the controller's stored uuid, else "unknown", so tracking still never gets null. On click, callback.onAdClick still runs before the click is tracked. handleWidgetShown keeps its order: fill the slot, report the show, call callback.onAdShowed, then hand the widget detail to the controller. onAdReady still starts with ParamChecks.checkAdArgs and still prepares before showing with the BANNER_COLLAPSE_C2 format. handleWidgetLoadFailure still clears the slot and then calls onLoadFailed, which clears it again. I am not touching that in this rename.

One point needs care. The banner and native listeners call markWidgetShown on the controller, while WidgetAdListener2 calls applyWidgetDetail. I am following WidgetAdListener2 here, since it is the closest sibling and shares the widget-detail role. I still need to check that applyWidgetDetail exists on AdController with the same effect the old showWidgetDetail had. If it turns out to be markWidgetShown instead, the call should follow that.

Outside this file I need to search the project for any remaining uses of onAdClicked, onAdLoaded, fallbackUuid, showWidgetDetail and UnitValue. Callers of the static helpers that store or compare the returned value will now get kotlin.Unit, and the lambdas wired through WidgetShownAction and WidgetLoadFailure probably expect that type; both need a look. Whether the UnitValue class can then be deleted depends on whether anything else still references it.

A test should check that onAdClick calls the callback before the tracker records the click. It should cover the uuid fallback in three cases: with a loaded ad that has a uuid, with no loaded ad but a stored lastUuid, and with neither, which gives "unknown". It should check that handleWidgetShown sets the slot's ad, reports the show, calls onAdShowed and then applyWidgetDetail in that order, and returns kotlin.Unit.INSTANCE. It should also check that handleWidgetLoadFailure leaves the slot empty and forwards the error to onLoadFailed.